The user registration screen no longer builds against the current shared fragment helpers and the platform adapter API. It should compile again, keep showing its progress indicator while work runs, and keep finding list items in its adapter by id.

In onViewCreated the fragment passes viewModel.progress straight to attachProgresses. That helper's signature has probably changed to take an array of progress sources, so a single LiveData no longer matches. Wrapping it with arrayOf keeps the same one-source behaviour without touching the helper. Changing the helper back to a vararg or adding a single-value overload would reach into shared code that other screens probably already call with the new form, so adapting this call site is the smaller step.

The adapter nested in the fragment extends ArrayAdapter but declares getPosition(item: T) as a plain fun. That clashes with ArrayAdapter's own getPosition, and Kotlin requires an explicit override. Marking it override also means platform code that asks the adapter for a position now gets the id-based lookup through getPositionById instead of an equality match. It still needs a look at what getPositionById returns for an id that is not in the list. A test should check that the progress indicator follows viewModel.progress and that getPosition resolves an item by id even when it is a different instance.